The AI-driven blueprint editing code identifies blueprints by application, form link name and blueprint link name. BlueprintUtil can only look up a blueprint's ID from a form ID. That forces every caller to resolve the form itself first, and a direct lookup from those names is needed.

BlueprintUtil already has a getBlueprintId that takes a form ID and a blueprint link name and returns the BLUEPRINT_ID. When no row matches it returns 0. The new AI edit service, BlueprintAIEditImpl, works with appLinkName, formLinkName and blueprintLinkName, and probably an appId. It has no form ID. I want a convenience overload that takes appId, formLinkName and blueprintLinkName. It fetches the ZCApplication through MetaManagerBeanImpl, gets the form by link name, and hands off to the existing method. That way the query logic stays in one place and is not duplicated.

Edge cases: a missing blueprint still gives 0 through the delegate. If the form link name does not exist, getForm probably returns null and this throws a NullPointerException. The same likely happens for an unknown appId. I still need to check whether callers guard against that. A test should confirm that a real form and blueprint resolve to the same ID as the form-ID variant, and that an unknown blueprint on a real form yields 0.